The jewel unit helper is being switched from the `getUnit(n)` function to the `n.unit` extension form, and `WizardPager` now takes its page count as `count`. This wizard-pager kitchen-sink sample still uses the old helper and parameter name, so it needs updating to keep compiling and match the rest of the project.

This composable lays out a "Gradual:" label, a `WizardPager`, and two link buttons that step a remembered selected index back and forward. Between the pieces it puts spacers sized with `getUnit(1)`, `getUnit(2)` and `getUnit(1)`, and it passes the page total to the pager through a `pageCount` named argument. Both APIs are changing underneath it. The unit helper is now exposed as an extension property, `jewel.unit`. The pager parameter is now called `count`. Because the call here uses a named argument, the old name will no longer resolve. The sibling files make the same swap everywhere: `getUnit(x)`, or `x.getUnit()`, becomes `x.unit`, for both integer and fractional inputs.

The fix is mechanical. I change the import, rewrite each spacer width as `1.unit` or `2.unit`, and rename the argument to `count = pageCount`. I keep the named style instead of switching to positional arguments, so the call still reads clearly. The click lambdas stay as they are, including `coerceAtLeast(minimumValue = 0)` on the back button. Spacing should come out the same, assuming `n.unit` returns what `getUnit(n)` did. A compile check, plus perhaps a screenshot of this row, should confirm the layout is unchanged.